Adding a camera from the Z-Wave sort camera list, by the add button or the empty-list placeholder, always opens the generic add-camera screen. It should offer the same custom add choice (manual ID and password, or Wi-Fi easy setup) as the other gateway camera lists, so adding behaves the same everywhere.

Today both the add button handler and the emptyAddLayout handler in ZwaveSortCameraListActivity build an Intent for NewUseForItemlAddCamera and start it with request code 16. The Abus and Ingelec lists are moving to a new chooser activity that offers manual entry through IdPasswordSettingsCustom or Wi-Fi easy setup through WifiEasyEasySetupCustom. It passes a returned CameraData back with RESULT_OK. If only those lists switch, the sort list drifts out of step. The smallest fix is to retarget both intents at that chooser and keep request code 16. The existing onActivityResult probably already handles a CameraData result under 16, but I still need to confirm it reads the same extra key.

Edge cases: the chooser finishes on any OK result but sets a result only when a camera came back, so a null intent on the list side has to be tolerated. Cancel just finishes the chooser. The Abus test shows the shape of a test here. It clicks add, opens the chooser from the started intent, then steps through the manual path and checks that the returned camera is kept. A similar test for the sort list, covering the empty-list path too, would pin down the new target.